The activity that binds fee accounts is hard to read because many local names say nothing or mislead. There is a fetch method with a numeric suffix, layout managers numbered 1 to 3, a misspelled "summit" button, a removal counter called subStrack, a parameter called delName that actually holds a MisuserID, a JSON parameter called personJson that holds users, and a StringBuffer named as an int. I want these renamed so each name says what it holds. Behavior must stay exactly the same, so that later fixes in this screen are easier and safer to make.

This is a rename-only cleanup of one activity. The method that loads the bound account lists is called getUser_2, and the suffix means nothing to a reader. It is called from three places: at startup after start(), after a successful delete in deleteMisuser when the code is 0, and after a successful bind in bindAccountRequest. The comment on it already describes what it does, which is fetch the users and fall back to the "payList" cache. I'll rename it getUsers and update all three call sites. Since it is private, nothing outside this class can refer to it.

In initRV the four RecyclerViews each get a LinearLayoutManager named manager, manager1, manager2 and manager3. The numbering doesn't match anything. The views are elerv, warmrv, wyrv and waterrv, so eleManager, warmManager, wyManager and waterManager make each pairing obvious. I don't think sharing one manager instance is a real option here, because a LayoutManager can only be attached to one RecyclerView. Renaming is the right scope.

showDelConfirm takes delName. Its own doc comment says the value is the entry's MisuserID and that it is sent as MISUserID, so the parameter should be named misuserID to match. The local Button summit is a misspelling of submit. The layout id R.id.btn_summit carries the same typo, but renaming the id would touch the XML layout. I'll leave the id alone and fix only the Java variable.

In initlist the parameter personJson holds a list of UserBean, so userJson fits better. The counter subStrack counts how many parsed items have been removed so that i - subStrack keeps the index right. removedCount says exactly that. I have to update the inline comment that names it, and every list.get and list.remove expression in the three type branches. At the caller, the temporary String UserJson exists only to pass getData() along, and its capitalised name clashes with Java conventions. I'll inline it as initlist(response.body().getData(), type). The evaluation order stays the same because it is a single expression, and getData() is read once either way. I am not touching the loop logic itself. The bound stays at the original listSize and the break stays in place.

In bindAccountRequest, energyTypeInt is a StringBuffer holding strings such as getString(R.string.ele_fee) or the literal "4". It is never an int, so energyType is the honest name. It is also the name of the request param it feeds, .params("energyType", ...), so the two now line up. I could switch it to StringBuilder, but that would be a separate change. I'll keep StringBuffer so this stays purely a rename.

There is no behavior to test beyond compiling. The things to confirm are that every reference to getUser_2 is gone, that none of the renamed locals shadow fields such as list, elelist or warmlist, and that the variable captured by the anonymous OnClickListener is still final. A quick manual pass on the screen should confirm it still works. That means loading the lists, confirming a delete and seeing the list refresh, binding each of the four account types, and checking that already-bound entries are still filtered out of the fetched list.